The channel-start code passes its channel, program and restart flag around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders, even though nothing reassigns them after construction. This makes the handlers hard to read: `.element` is everywhere, names like `isAI` and `sourceSingleRandom` are unclear, and a compiler-internal class leaks into our API. I want these handlers to take plain immutable values and use meaningful names, with channel-start behaviour unchanged.

Right now `ChannelToStartHandler` takes a `Ref.ObjectRef<ChannelData>` and reads `channelToStart.element` for the EPG lookup, the rights check and `startChannelAction`. `ChannelListHandler` builds that ref, assigns `element` in each branch, and hands the ref on. The same pattern appears in `ProgramStartAction`: a `Ref.BooleanRef` for `instantRestart` and object refs for the channel and program, all set once in `StreamingManager` right before construction. The refs are never written afterwards, so they add nothing. In `ProgramStartAction` an extra `nextProgramCompleteRandom` ref is created and passed to `ProgramActionEpgHandler`, and it also looks unused as a shared slot.

The cleaner fix is to pass the values directly. In `ChannelListHandler` I can compute `channelToStart` with an if-expression and pass the non-null `it` from the `let`. That also lets the handler's constructor take a non-null `ChannelData`, because the null case, meaning no matching number or position or an empty list, already stops before anything is subscribed. I'll also rename `isAI` to `isLiveAllowed` and remove the redundant explicit type arguments and empty parentheses. Dropping the name-shadowing `numberInput`/`channelList` locals removes the need for the suppress annotation.

Other places need to change too. `ProgramActionEpgHandler` loses its ref parameter and has to take plain values, and `ProgramActionRestartHandler` changes the same way. `getTvStreamObject` is now called with `program.id` directly instead of `toString()`, so its parameter type needs a check. Tests should pin down that the lookup by number matches strings exactly ("7" and not "07"), that the lookup by position falls back when no channel has a number, that the first channel is used when the input is -1, that nothing starts when no channel matches, and that a disallowed channel shows the message box instead of starting.